The refund transactions screen misbehaves in several ways. Each time another page of transactions loads, the list jumps back to the top. An empty later page hides rows that are already loaded, and a malformed later page wipes the whole list. Amounts can fail to round on devices whose locale uses a comma as the decimal separator. A missing or garbled reply to a refund request gives the merchant no feedback. The number-entry screen can also reach a refund screen that is already gone. The list should keep its rows and scroll position, and refunds should always report an outcome.

The transaction list loads pages in an AsyncTask whose onPostExecute parses the response, appends RefundPojo items to upipojos and then calls init(). init() sets a new LinearLayoutManager, item animator, decoration and a fresh RefundAdapter every time. So every page rebinds the RecyclerView from scratch and the user is thrown back to the first row. I want init() to build the adapter, layout manager and margin decoration only once, on the first call. Later calls should just show the list and call notifyDataSetChanged on the existing adapter. That also stops margin decorations from piling up. I considered notifyItemRangeInserted, but the error path can clear the list, so a full refresh is simpler and correct in every case.

The empty-page branch already clears upipojos only when showProgress is true, which marks the first load. After that it always shows no_refund and hides the RecyclerView, so a short last page hides everything already loaded. I want the empty view only when upipojos is actually empty. The JSONException handler clears upipojos on every load and never tells the adapter. After a bad later page the adapter is left looking at a list that has been emptied underneath it. I want it to clear only on the first load, the same rule as the empty branch, and to notify the adapter if one exists. adapter can still be null there when the very first load fails.

A null response is passed straight into new JSONObject. That probably throws something the JSONException handler does not catch. I want to return early once the loading indicator is dealt with. The refund-request task has the same gap. A null or unparsable response after a refund was sent leaves the merchant unsure whether money moved. Both cases should show custumdialogfailure with a message saying the refund status could not be confirmed and asking the merchant to check their transactions. Its JSONException handler also clears upipojos, so it needs to notify the adapter too. In that task the adapter should already exist, because a refund starts from a row tap.

roundAmount formats with DecimalFormat("#.###") in the default locale and then parses with Double.valueOf. Where the decimal separator is a comma, the formatted string is not something Double.valueOf accepts, so the call probably throws. I want DecimalFormatSymbols for Locale.US so the output always uses a dot. Half-even rounding is unchanged.

mActivity is a static reference to the activity. It is never cleared, so it keeps pointing at a destroyed instance. In onDestroy I want to null it, but only if it still refers to this instance, so a newer instance that has already registered itself is not wiped out. The number-entry screen's back handler calls RefundTransactionActivity.mActivity.finish() directly, so it has to check for null first.

Tests should cover these cases. Loading a second page keeps the scroll position and shows all rows. An empty or malformed second page keeps the existing rows visible. An empty first page shows no_refund. A null response does nothing harmful. roundAmount gives the same value under a comma-decimal locale such as German. A null or malformed refund response shows the failure dialog. Pressing back on the number-entry screen after the refund screen is destroyed does not crash.